The "Mine" screen's loading of broker, brokerage and sub-organisation data misbehaves in three ways. If the screen is refreshed twice in quick succession, two broker loads can start at once. When the broker request succeeds but the brokerage summary request fails, the screen gets the failure and then a success report as well, and binds data without a valid summary. When the server returns an empty sub-organisation list, the worker thread crashes. I want one load at a time, exactly one outcome per load, and an error message instead of a crash for an empty list.

Today recomToMineInitData starts doLoadDataAndBindData only when isLoadBrokerInfoIng is false. But the flag is set only at the start of doLoadDataAndBindData, which runs on a worker thread. Two quick calls can both see false before the worker sets it, and start duplicate loads. I'll set the flag in recomToMineInitData itself, right before starting the load. Every path in the loader ends in goBackMainThread, which clears the flag, so setting it earlier cannot leave it stuck. I'll update the method comment to say where the flag is set.

The second problem is in how doLoadDataAndBindData uses doLoadBrokerageSummary. When the summary request returns null or a failure, doLoadBrokerageSummary already calls goBackMainThread with false. Control then returns to the caller, which calls goBackMainThread again with true. The UI gets two outcomes, and the success one binds a stale or null xcfcBrokerageSummary. I'll track whether the summary actually loaded. A field, reset to false at the top of doLoadBrokerageSummary and set to true only after xcfcBrokerageSummary is stored, lets the caller send the success result only in that case. A boolean return value would also work. I'm keeping the method void in case anything else calls it, which I should still check. Resetting at the start matters so a success from an earlier run cannot leak into a later failed one.

Third, the sub-org loader reads getSubOrgDetails()[0] after only checking for null and result success. An empty array throws ArrayIndexOutOfBoundsException on the worker thread. I'll add a length-zero branch that reports the generic server error through goBackMainThreadSubOrg with false, and drop the comment warning about the crash. A null array would still fail, and it is probably worth checking whether the server can return one.

Tests should pin down the following. A failing summary request leads to exactly one goBackMainThread call, with false. A successful broker and summary load leads to exactly one call, with true. An empty sub-org array ends in an error callback rather than an exception. Two back-to-back refreshes start only one broker load.